In SHAM_ONLY mode the VPN tunnel currently captures every app except Sham itself. When the user has not chosen to block other apps, those apps lose normal connectivity for no reason. Without blocking, only the wallet app should go through the tunnel, and everything else should use the device's regular internet.

Right now the interface builder puts SHAM_ONLY and ALL_APPS in the same branch, and both call excludeApplication(own). So in SHAM_ONLY every app except ours is routed into the tunnel. That only makes sense when the server is meant to cut other apps off, which is the blockOtherApps case. When blockOtherApps is false, other apps end up tunneled anyway and probably break. My fix keeps the shared branch and checks inside it: for SHAM_ONLY with blockOtherApps false, call includeApplication(TARGET_PACKAGE) only, and otherwise keep the exclude-own behavior. I'd rather do this than split the branch, because ALL_APPS and the blocking SHAM_ONLY case really do want the same routing.

The builder already has blockOtherApps in scope, so no caller has to be updated to provide it. The KDoc for SHAM_ONLY needs updating too. One edge case: includeApplication throws if the package isn't installed, so I need to check how failures are handled. Tests should assert that SHAM_ONLY without blocking includes only TARGET_PACKAGE, and that SHAM_ONLY with blocking, and ALL_APPS, still exclude own.